Null-safe object equality checks are scattered across several helpers with different names: ObjectUtils.equals, ObjectUtils.areEqual, and ValueChecks.areEqual. Readers cannot tell whether these behave the same. All callers, DateInfo.equals included, should use one consistently named helper, with equality semantics left unchanged.

DateInfo.equals first checks identity-free instanceof and compares the primitive enabled flag with !=. It then compares startDate and endDate through ObjectUtils.equals. Elsewhere the same kind of comparison goes through ObjectUtils.areEqual, for example in UiActionFunction, ProgressDetailsData and NotificationAccessView, or through ValueChecks.areEqual in EditGoal. I want a single entry point, ObjectEquality.areEqual. Here that means swapping the import and the two calls. I could instead keep ObjectUtils and settle on one of its two method names, but the new name says what the class is for. It also lets ValueChecks callers fold in without picking a winner between existing classes.

The key edge case is null. startDate or endDate may be null on either side, and the replacement must treat null against null as equal and null against a value as unequal, exactly as before. I still need to confirm that ObjectEquality.areEqual delegates to LocalDate.equals and not to reference identity. Every remaining ObjectUtils and ValueChecks caller in other files needs the same update before the old helpers go. A test should pin down DateInfo equality for null dates, for equal but distinct LocalDate instances, and for differing enabled flags.